Wherever CommentActivity opens its saved-comment preferences, it passes a bare 0 as the mode. A reader has to know that 0 means private storage. The drafts and the cleared entries should be read and written exactly as they are now, and the call sites should say plainly that the store is private to the app. That makes the intent obvious and keeps later edits from changing the mode by accident.

CommentActivity opens the store named by SETTINT_INFOS_COMMENT in three places. The first is where onCreate loads the per-item draft, using a key like "comment_pic_42". The second is the dialog's onClick handler, which saves the current text of commentEt before finishing. The third is the send path, which clears the draft by writing an empty string. Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong in behaviour. The literal just hides the intent. I'll replace all three with MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

I'm not wrapping the lookup in a helper. The three call sites are short, and swapping in the named constant is enough. Because the value is identical, existing drafts stay readable and the key format and empty-string clearing don't change. Other files that open preferences with 0 probably deserve the same treatment and still need a look. There is no new behaviour to pin down with a test. At most, a test can confirm that a saved draft is still loaded after the switch.